The skin library's interfaces and helper methods have meaningless single-letter names like `f`, `a_2`, `a` and `b`. Call sites such as the group user list page can't show whether a call swaps an image or a text. Give them descriptive names so skinning code is readable and maintainable.

In the group user list page, the manager setup calls the inherited `a` five times. One call binds the batch button to a drawable and four bind the remove, ban, expiry and change-start buttons to strings. Only the argument types choose the overload: `a(View,int)` routes to the SRC attribute and `a(TextView,int)` routes to TEXT. A reader can't tell which skin attribute each line touches. The overload also probably depends on the declared types of `removeBtn` and the others, so a type change could silently switch the attribute.

I'm renaming the binder methods to `applySrcSkin` and `applyTextSkin` in the interface that `SubviewBase` implements. That fixes the dispatch by name instead of by type. Every subclass calling `a` has to move over, and so do adapters using the base helper's `a`/`b`. Other callers still need a search. Behaviour should stay identical: the same drawable for the batch button and the same strings for the four text buttons.